The torrent record model uses login-style accessor names such as getPassword for the save path, getTimeout for the paused state and getEmail for the magnet link. That makes the torrent code and its tests hard to read and easy to misuse. The accessors should be named after what they actually hold.

Account is the model behind the torr_record table. Its fields use account-style names, and only the helper's comment explains what they mean: username holds the sha, password the save path, email the magnet link, server the priority string, token the base folder and timeout the paused state. So in the service test, a line like findBySha(hash).getPassword() compared against the done folder reads as nonsense. I'll rename the fields and accessors to hash, savePath, magnet, name, filePriorities, state and id. The column mapping and behaviour stay the same, including the default state of 3 and the "null" text stored for a missing name. I'm not changing the class name Account, because that would touch every caller for no gain in the shown tests.

Everything that calls the old accessors has to change: TorrentDbHelper's saveRecord and findBySha, the service, and the tests in AddTorrentTest, RulesTest and this service test. The service code outside those needs a look for leftover calls. In this service test, the save path after the move must still equal done, and the state after shutdown must still be 2. Those assertions are what pin down that the rename kept the same data flow.